The password check in SetPwdActivity uses two regex patterns called `compile` and `compile2`, so a reader can't tell which checks for digits and which for letters without studying the regex text. The names should say what each pattern checks, and the validation rules must stay exactly the same.

Inside the length check, which accepts lengths from 8 to 15 inclusive, the code builds two patterns. `compile` holds "[0-9]+" and `compile2` holds "[A-Za-z]+". It then calls find() on each, in nested ifs: first for a digit, then for a letter. The names tell a reader nothing, so anyone following the nesting has to keep going back to the regex strings. I'll rename them `digitPattern` and `letterPattern`. I considered folding both into one lookahead regex, but that would change how the code is built and could shift which toast shows for which failure. A plain rename is the smallest change that fixes readability.

The behaviour stays identical. The regexes don't change, the nesting order doesn't change, and find() still accepts a digit anywhere, so "abcdefg1" passes and "abcdefgh" fails. Existing tests should cover the 8- and 15-character boundaries and the digit-only and letter-only cases. If they do, they should pass unchanged.